DefaultFlickFragmentV2 still extends BaseFragment2, but fragments across the app are moving to FlipkartBaseFragment as the single common base. The flick player fragment should use that same base. Otherwise it stays on the old hierarchy while the rest of the app moves off it.

DefaultFlickFragmentV2 is a Kotlin fragment that extends BaseFragment2 and implements FlickPlayerCallbacks and FlickPlayerEventListener. It overrides action to return null. Elsewhere, JusPayFragment, Buybackfragment, FilterFragment, ProteusBaseFragment, QRCodeScannerFragment and others are switching their superclass to FlipkartBaseFragment. References to PageDescriptor now go through FlipkartBaseFragment as well. This fragment needs the same move so the hierarchy is consistent.

The change here is just the import and the superclass. Because the other fragments are switched the same way, FlipkartBaseFragment probably declares the same members this class overrides, such as action and the page descriptor hooks. I still need to check that every override in this class, and its callers (for example through ActivityFragmentUtils or openFlipkartFragment), resolves against the new base. A compile of the module is the main check. A quick launch of the flick screen should confirm that analytics page name and type are still reported and that the player callbacks still fire.